The data-binding classes expose their bound variables as public mutable fields, so callers can read or write them directly and bypass the generated setters. That skips change notification and rebinding. The bindings should hide those fields and offer read access only through nullable getters.

Right now FragmentToolsBinding declares mModel and mAdapter as public @Bindable fields. The abstract setModel and setAdapter are the intended write path, and the concrete subclass probably notifies property changes and schedules a rebind there. Since the fields are public, any caller can assign them and silently skip that work, and the fields look like part of the API. I want to make both fields protected, so the generated implementation can still reach them, and add getModel and getAdapter returning the fields, marked @Nullable to match the setters. I am not making the fields private, because the subclass writes them directly.

The same fix goes into the sibling bindings, including the dialog binding whose fields also get the m prefix, and several ChooseListener imports move to the listener package. Any code that reads these fields directly still needs a look, and a call to the getter should replace it. A test should check that the getter returns what the setter stored, including null.